In the card row text layout, when the very first child is too wide for the available width, the overflow split is not recorded. The layout then acts as if nothing overflowed. When the first child already overflows, the row should split at that child, the same way it does when a later child overflows.

In onMeasure, splitIndex starts at 0, and 0 also serves as the marker for "no split found yet". When rowWidth exceeds width, the code measures the child to zero size with an EXACTLY spec. It records splitIndex and offset only if splitIndex is still 0. After the loop, a splitIndex of 0 is replaced with getChildCount(). The problem comes when child 0 is the one that overflows. Its index equals the sentinel, so later overflowing children can overwrite the split. If only child 0 overflows, the final check turns 0 into "all children fit". The zero-size measure for child 0 then disagrees with the recorded split.

The fix is to use -1 as the "not yet found" value, because no real child index can be -1. The in-loop check and the post-loop check both change to compare against -1, and everything else stays the same. Tests should cover three cases: a first child wider than the layout, which should give splitIndex 0 with the offset computed from that child; the documented three-child example, which should still split at 2; and a set of children that all fit, which should still yield getChildCount().